The test aFailedRefreshKeepsTheOwnersLock keeps its own bookkeeping, a two-slot array of Volley requests, just to tell when the refreshUserInfo call has finished. That makes it harder to read than it needs to be. It should wait for pending work the same way the other tests probably do and still check that the owner's lock survives a failed refresh.

At present the listener does two jobs. When the refreshUserInfo request is queued, it makes the backend unreachable and stores that request in refresh[0]. When a request finishes and it is the same object, it stores it in refresh[1]. The test then calls Backends.waitFor until refresh[1] is set. Only the storing in refresh[0] and refresh[1] needs the Request import and the array. What I actually need is for the queue to drain before I assert that getLockInfos(screen) is not empty, and Backends.settle() probably expresses that directly.

So I am keeping the half of the listener that cuts off the backend and dropping the tracking half, the array and the import. The risk is that settle() could return before the refresh request reaches REQUEST_FINISHED. I need to confirm that it waits for in-flight Volley requests, otherwise the assertion could pass vacuously. The test still has to pin down that the lock infos stay non-empty after the refresh fails.